The look tests on the phone-sized screen only run with Robolectric's native graphics mode. Without it, text is measured differently. A button's label can then poke slightly past the button's edges, so the helper that reads the word over a button returns nothing. We want these tests to run without native graphics and still reliably find the word shown over each button.

Today `LookTest` is annotated with `@GraphicsMode(NATIVE)` and a `w360dp-h640dp` qualifier, and its comment says native graphics is there so that text has its real size. The `word` helper takes the button's global visible rect. It then scans the sibling views for a shown `TextView` whose global visible rect lies entirely inside the button's, using `bounds.contains(label)`. That full-containment check is what ties the tests to native graphics. With the default mode, the label's measured width or height is probably different, and a label that visually sits on the button can overhang its bounds by a few pixels. The helper then returns null.

I will drop the graphics-mode annotation and its import. I will loosen the match to whether the label's centre point falls within the button's bounds, which still identifies the word over the button without depending on exact text metrics. Because `getGlobalVisibleRect` clips to what is on screen, I am also making the screen taller, `h800dp`, probably so that buttons lower in the layout are not cut off or pushed out of view. A centre test could, in principle, match a neighbouring label that happens to overlap the button's middle. Siblings beside a button should be rare, but the tests should still assert the exact expected word for each button, not just that something is found.